Several Robolectric test classes each carry their own hand-written loop that idles the main looper, sleeps and polls until a callback fires or a condition holds. The timeouts differ (10 s in one, 20 s in others), and some copies never assert at the end. The tests should share one polling wait that always fails with a clear message.

In DatabaseJobsTest, the private await helper sets an AtomicReference from the callback. It then loops until the box is no longer NONE or 10 seconds pass, calling ShadowLooper.idleMainLooper and sleeping 5 ms each round, and finally asserts "callback never fired". Other test classes hold near-copies of this loop with a 20-second budget. OtherScreensTest and SettingJobsTest each define a private waitFor. AnalyticsJobsTest and AppStartJobsTest inline the loop, and only AppStartJobsTest asserts right afterwards. MetadataJobsTest asserts separately once the loop ends. These copies drift in timeout and in whether a timeout fails the test at all.

I'll route all of them through one shared until(what) { condition } in com.dorvobex.purplesdk, which each test imports. It polls while idling the looper and fails with the given message. DatabaseJobsTest keeps its await wrapper and only swaps the loop body, so the assertTrue and ShadowLooper imports go. SettingJobsTest still calls ShadowLooper in other helpers, so that import probably stays. The shared timeout likely differs from the old 10 s here, which is acceptable. Edge cases: the MetadataJobsTest condition is inverted (it waits for null). The SettingJobsTest lambda clicks dialogs as a side effect, so until must re-evaluate the lambda on every poll. The existing tests exercise the helper well enough.